The price icon view always draws its dollar signs in the white-mode colors, whatever mode is passed to setLevel. The "on" and "off" dollar colors are chosen once at construction, when whiteMode is still true, and a later mode change never updates them. The view should draw with the colors of the current mode.

As things stand, dollarColor and dimmedDollarColor are resolved in the setup path next to the text paint configuration. At that point whiteMode is always true because setLevel has not run yet, and the existing comment even notes that the colors are not read again. setLevel stores isWhiteMode into whiteMode but never refreshes the colors. Worse, when the level equals the current one it returns early, so even a rebuild would not pick up a mode change for the same level.

I'll resolve both colors from the resources again right after whiteMode is assigned in setLevel. That happens before the equal-level early return, so a mode-only change still takes effect. I'll also call invalidate() so the view redraws. I'm not changing the setup code, only correcting its comment. textPaint.setColor is applied at setup, and whether drawing reads dollarColor afresh still needs a check. A test should call setLevel with the same level but toggle isWhiteMode, and confirm the view draws the non-white colors.